The view-building code in the SDK's menu adapter and login screens carries clutter. There are throwaway locals that exist only to be passed on once, such as a Drawable that goes straight into setImageDrawable and a View alias that goes straight into a ViewHolder. Some of these locals leave an import behind whose only use they were. This noise should go without changing what any screen shows or how it is laid out.

In MenuAdapter's view-holder creation, I load the gift icon into a local Drawable named ddd and hand it straight to tl_img.setImageDrawable. I then alias linearLayout as a View only to pass it to the ViewHolder constructor. Neither local adds anything. With ddd gone, the android.graphics.drawable.Drawable import has no user, as far as I can tell, and can go. The same pattern appears in LoginView and SelectLoginView around the logo image, and in HuoMenuMineFragment, where the root is aliased and the view found in it is then cast before being assigned to recyMine. LoginView also computes an orientation value that nothing reads.

The fix is to inline each expression where it is used rather than rename or restructure anything. That keeps behaviour identical: the same asset names, the same layout params and the same order of addView calls. The 350-pixel width in the login views stays as it is, since changing it would alter layout. I need to check that no other line in each file still refers to Drawable before dropping its import. A test only needs to confirm that the adapter still produces a holder whose itemView is the built LinearLayout and that the icon drawable is set.